A few helpers carry needless temporary variables. One example is getBitmapMime in Spanutils, which copies path into a local only to read it back, and similar indirections exist elsewhere. The helpers should be simplified to read more directly, with no change in behaviour.

In getBitmapMime I assign path to a local, text. I then use text twice: once to build the SpannableString and once as the end bound of setSpan. The local adds nothing. Strings are immutable and text is never reassigned, so using path directly gives the same span over the same range, from 0 to path.length(). The debug println, the zoomBitmap call with WindowUtils.getViewWidth() and the comment about the width staying 0 until setViewWidth runs all stay exactly as they are. I'm not fixing that width issue here.

This is part of a wider tidy. Other helpers drop similar intermediates, such as building a number string with a StringBuilder or holding a read result in an Object before calling toString. Behaviour should stay identical. If path were null, the constructor would still fail first, as it does now. Any test should simply confirm that the returned span still covers the whole path string.